The hand-written mutation classes in app.graphql.operations, starting with CreateDependentMutation, do not supply a root field. The Apollo runtime in use expects every operation to have one. Each mutation should supply a root field of the schema's Mutation type so the operations compile and keep working with the client.

CreateDependentMutation implements Mutation<Data2> for a DependentDtoInput. It overrides name() and the usual adapter and variable-serialization methods, but it has no rootField(). The Apollo 3 Operation interface probably now requires that method. If so, this class and every sibling mutation in the package fail to satisfy the contract. I plan to add an override that builds a CompiledField named "data" typed as com.draledor.acuvue.consumer.type.Mutation.type with empty selections. I considered describing real selections, which would mean writing out the compiled field tree by hand. These classes parse responses through their own custom adapters, so empty selections should be enough. That choice still needs a look if normalized caching is ever used.

The same override has to go into every hand-written mutation: DeleteDependent, DeleteReminder, EnterPromoCode, CancelOrder, CreateOrder and the others. Each also needs the CompiledField import. A test should check that rootField() returns a field named "data" of the Mutation type, and that the operations still serialize their variables and parse responses as before.